On the fill-in-profile screen, the loading indicator never goes away if the upload or profile-save request fails, or if the server rejects the upload, so the user is stuck. Separately, when the password section is hidden, editing the nickname wipes the password the screen already holds, so the saved profile can lose it. Both should be fixed.

Today `checkInput` always re-reads `pass` from `this.etPwd`, even when `ll_pass` is hidden. In that case the field is probably empty, so a password set earlier gets replaced with an empty string and is later sent to `setUserData`. I'll read `etPwd` only while `ll_pass` is visible and leave `pass` alone otherwise. The doc comment must say so, because it currently claims both fields are always re-read.

For the stuck loader, the fragment's `onError` is empty. The presenter's subscribers for the save and image-upload calls override only `onNext`, so an HTTP failure probably never reaches the view at all. I'll override `onError(HttpExceptionBean)` in both subscribers and forward it to `getView().onError(null)` behind an `isViewAttached()` guard, since the fragment may already be gone. Passing null is fine because the fragment ignores the argument and only calls `closeDelayLoading()`. I could dismiss the loader in a shared base subscriber instead, but other screens' behaviour would then need checking first, so keeping it in this view is lower risk.

The response handler that moves on to `setUserData` also leaves the loader up when `data` reports failure. That branch needs its own `closeDelayLoading()` alongside the shake hint.

Tests should pin down three things. The loader closes on a network error in either request, and on a rejected upload response. With `ll_pass` hidden, a preset `pass` survives nickname edits. With `ll_pass` visible, `pass` still tracks `etPwd`.